The library tests execute their raw SQL setup and lookup queries through LibraryTestRows.insert and LibraryTestRows.value. That class also holds the fixture builders such as site, siteUser, systemUser and unique. The generic statement-running and single-value-reading helpers belong with the shared workgroup test database support, so any test can run an insert-returning-id or read a single value without going through a fixtures class. The extract-name fixing test and the other library tests should use those shared helpers and keep the same setup and assertions.

At the moment this test builds its rows in three steps through LibraryTestRows.insert: a project, a workbook whose repository_data_id is (long) Integer.MAX_VALUE, and an extract row tied to a random descriptor. After fixMangledExtractNamesInFiles runs, it reads the workbook back with LibraryTestRows.value and checks that repository_data_id is still that large long. LibraryTestRows is mixing two concerns. It creates fixtures like site and unique names, and it also runs arbitrary SQL against the test database. The second concern fits better in WorkgroupTestDatabase, which ContentManagementServiceLibraryTest, AdminServiceLibraryTest and SmallServicesLibraryTest are also moving to.

I'll statically import insert and value from com.elverel.test.WorkgroupTestDatabase and call them unqualified. Calls to site and unique stay on LibraryTestRows, since those are real fixture builders. I could keep thin delegating methods in LibraryTestRows, but that would leave two ways to do the same thing, so the call sites switch over directly. Any remaining callers of LibraryTestRows.insert and value in other tests still need a check, and so does whether LibraryTestRows uses them internally.

The edge case that matters here is the return type of value. The assertion compares a long against whatever comes back for repository_data_id, so the shared helper has to keep returning the JDBC object as read, not coerce it to an int. Otherwise the assertEquals on (long) Integer.MAX_VALUE would fail. The UPDATE ... RETURNING id usage in the admin test also relies on insert accepting any statement that returns a key. The existing assertions already pin the behaviour down, so no new test is needed.